In the voice-answer panel there are three problems. When the "said" button is tapped before a live class has entered the room, the panel drops into an error layout where only the right button is left. Tapping that button does nothing, so the student cannot get the record button back.

When an answer time limit runs out, the recording is uploaded but the duration ticking and the controls are not brought into line with the recorder.

A second timed question also starts with the previous bar progress and the warning state still set.

All three should behave correctly so answering can continue.

Right now the ivRight listener writes its log and then returns unless the recorder status is FINISH. When ll_voice_said is tapped in a live class before isEnterRoom, the panel calls updateRecordUI(RecordStatus.ERROR). That hides the record button and leaves only the right button visible. The recorder itself is probably not in FINISH at that point, so the tap is ignored and the panel stays stuck. The fix is to check buttonState first: if the panel shows ERROR, the tap re-renders the panel from mVoiceManager.getRecordStatus() and returns. I key this on buttonState and not on the recorder status, because ERROR here describes the UI only. Resyncing to the real status, instead of forcing some idle state, avoids inventing a state the recorder is not in. The early return keeps the discard path, with its "146-36" track and clearing, from running.

For the answer-time limit, the timer keeps durationBarProgress and isLastAnswerTime as fields. The existing comment says isLastAnswerTime is reset only in initSubView. So when the timer is started again for a later question, progress carries over. The bar can then cross the 3000 ms warning threshold early, or never switch to the warning drawable because the flag is already true. Resetting both fields where the limit is set up, right after hasAnswerTime is set, makes each answer time start clean. I also update the comment so it no longer claims the flag is reset only in initSubView.

When the limit expires, the code stops talPlayer audio, restores the volume and calls onUpload, but it leaves the record-duration counter running and the buttons as they were. Calling stopRecordDuration and then updateRecordUI(mVoiceManager.getRecordStatus()) before the upload matches the panel to the recorder. I still need to confirm that stopRecordDuration is safe to call when no duration run is active, and what status the recorder reports at that moment.

Tests should cover three things. First, ERROR followed by a right tap restores the layout for the current status and does not discard anything. Second, a second timed answer starts at zero progress and switches to the warning drawable once. Third, expiry stops the duration counter and refreshes the buttons before uploading.